The DiscoveryAgent method setEnabled(boolean) is misleading. Callers use it to shut an explorer down, the shutdown path passes a transient-shutdown flag in as "enabled", and some implementations ignore the value. The method and its parameter should be named for what callers actually mean.

Today every DiscoveryAgent exposes setEnabled(boolean enabled), but nothing treats the argument as an enabled state. DiscoveryManager forwards its transientShutdown flag straight into it. NetworkScope ignores it and just calls ExplorerUtil.updateState with its stored delegate and settings. JmdnsExplorer branches on its own isEnabled(), stopping discovery when that is true. Network-loss handlers and PlatformCoreManager.removeEndpoint call it with false to mean "stop". Renaming the method, and the argument to transientShutdown, makes the interface say what it does.

I am keeping behaviour exactly as it is. Making setEnabled honour its argument would change how every implementation reacts and is a separate decision. So this is a rename across the interface, its implementations, every caller and the comments that mention setEnabled. The NetworkScope comment needs to say that transientShutdown is the unused argument. Remaining callers elsewhere in the project still need a look. The compile will catch them, and a test should confirm that a disconnected NetworkEvent still updates NetworkScope's state.